The reservation manager type in `com.evdatec.manager` is being renamed from `ReservationScreen` to `ReservationDialog`. Every consumer, including `SubscriptionProductsPresenter2`, still refers to the old name and will stop compiling. Update them to use the new name so the build keeps working.

`SubscriptionProductsPresenter2` imports `com.evdatec.manager.ReservationScreen` and takes it as the `reservationManager` constructor parameter. Once the type is called `ReservationDialog`, that import no longer resolves. The fix is to change the import and the parameter's declared type. The field name `reservationManager` stays, and so do the other constructor parameters and the `SubscriptionProductsPresenter` superclass. A typealias for the old name would let callers stay untouched, but it would leave two names for one type. A clean rename across all consumers is simpler and matches what is already being done elsewhere.

The same edit has to go into every other user of the type: `PixPurchaseModelImpl`, `InstantPriceBreakdownModel`, `AdditionalServicePresenter`, the calendar, duration and promo-code presenters, `TicketPromoCodeModel`, and any others that still need a look. The DI wiring that builds these presenters probably needs checking too. No behaviour changes, so the real check is a clean compile. Existing presenter tests that mock this type will need their mock type updated.